The enquiry form tests are flaky, and whether they pass depends on test order. When one of them taps several buttons in a row, such as a field's date picker, the picker's OK button and then a "next" button, some taps are silently ignored. The form then never reaches its second step, and the assertion fails without saying why. I want every tap in these tests to register reliably, regardless of what ran before. I also want the step-two visibility check to report the app's latest toast message when it fails, so a validation rejection is visible in the failure.

Today `fill` and `pickDate` call `performClick()` on views directly. The app's click handlers are wired through ButterKnife, and ButterKnife's debouncing listener turns clicks off after a tap. It turns them back on only once the main looper runs a post it made. Under Robolectric nothing runs that post unless the test idles the looper. So a second tap straight after the first, for example the date field and then the picker's positive button, or then `ll_next1`, is probably dropped. That flag is static, so a test that ends just after a tap can leave clicks disabled for the next test.

CarDetailTest already needs the same thing, and it is gaining a static `click(View)` helper that performs the click and then idles the main looper. I'll route `fill`'s null-value branch and both clicks in `pickDate` through that helper rather than writing another copy here. Settling with `AppTestSupport.settle()` after each call would also work, but one shared helper keeps the tap and the idle together so neither gets forgotten. The leftover-flag case across tests is a separate problem. The shared server setup in `AppTestSupport.server()` is getting a reset that turns ButterKnife clicks back on, and this test already calls `server()` in its setup, so it picks that up.

When step one is rejected, the step-two visibility assertion only reports "expected 0 but was 8". Passing `ShadowToast.getTextOfLatestToast()` as the assertion message shows the validation toast the app raised, which makes a future failure easy to diagnose. The test itself should still pin down that, after the date is picked and next is tapped, `ll_step_2` is VISIBLE and the later steps go through in sequence.